When the team info screen's title menu opens its dropdown popup, the vertical offset is passed through a redundant explicit float cast on a literal. This adds noise to a simple call. Clean it up so the popup code reads plainly, with the popup's position unchanged.

In the click handler, the dropdown is shown with showAsDropDown, using an x offset of -mPopupWindowWidth plus mTitleMenu's width so the right edges line up. The y offset is PhoneUtils.dip2px((float) 1). The cast on the literal only adds clutter. If dip2px takes a float, the int literal 1 widens to a float on its own, so dropping the cast gives the same value. I still need to check that dip2px has no int overload, because one would change which method gets called. If both exist, the int version's rounding could differ, so I'll confirm that before removing it.

Nothing else should change. The x offset, the comment explaining it, and the ll_popwindow_team_info_menu case stay as they are. A test isn't worth adding for this. A quick manual check is enough: the popup should still appear 1 dp below the menu icon, right-aligned, as before.